In the outer-screen skin test, a detected face is currently only passed to the face-detection monitor. Detecting a face should instead start the skin-measurement sleep timer, so the outer-screen flow follows the same sleep/timeout behaviour as the rest of skin measurement.

In OnlyOuterSkinUtil the onFaceDetected callback logs the result. When hasFaceDetected is true it calls FaceDetectMonitor.getInstance().onFaceDetected(). That routes the event to the monitor and never starts the sleep timer that skin measurement depends on. For the outer-screen-only test I want a positive detection to start that timer directly. So I call SkinMeasureSleepUtil.getInstance().startSleepTimer() in place of the monitor call and swap the import. SkinDetectController stays imported.

A false detection should still do nothing beyond logging. I still need to check whether startSleepTimer resets or stacks when faces are reported repeatedly, because this callback can fire often. I also need to check whether anything else still relies on FaceDetectMonitor receiving outer-screen events. LoginUtil gains a silent-login helper in the same change, but this file does not use it. A test should pin that a true detection starts the sleep timer exactly once per callback, and that a false one starts nothing.